The ad-removal purchase is stored under a preference the code calls "review shown", and the stored process id is called a "player id". Ad gates like the interstitial check read as if they depend on a review prompt. Clearer names are wanted, with no change in behaviour.

Right now the interstitial helper's gate checks network availability and `!GamePreferences.isReviewShown()` before showing or loading. The comment beside it repeats that name. Elsewhere, `AdManager` describes its check as "skipped when ads are removed", yet it calls the same method. `MarketsTest` asserts `isReviewShown()` right after paying for "rummyremoveads". So the flag really means ads are removed, and the name misleads anyone reading the ad gates. In the same way, `getPlayerId`/`setPlayerId` read and write the "Pid" preference, which is compared against `android.os.Process.myPid()`. It is a process id, not a player.

I'm renaming rather than adding a separate ads-removed flag, because a second boolean would split one stored state in two. The rename covers the getter, the setter, the key constant, and every caller: `AdManager`, `GoogleAdManager`, `MiniGame`, `Splash`, the pid-check methods in the activities, and the tests. The "Pid" key string stays as it is. The ads key constant is renamed too, so I still need to confirm its string value doesn't change. Otherwise players who already paid would see ads again. The existing `MarketsTest` assertions should still pass once renamed to `isAdsRemoved()`, showing that the purchase sets the renamed flag.